Download progress callbacks report the wrong amount received. Each update carries only the size of the latest chunk read, not the running total, so progress bars jump around and never reach the content length. Progress should report cumulative bytes received so far.

Right now wrapWithProgress returns a ForwardingSource whose read calls super.read and fills a RecvProgress with recvLength set to the bytesRead from that one call. It sends that to callback.onHttpCallback with code 4. contentLength comes from the upstream body, so the receiver compares the whole length against a single chunk size. At end of stream, bytesRead is -1, so the last update even reports -1.

I'll add a running total as a field of the anonymous ForwardingSource. Each wrapped source then keeps its own count, which is simpler than adding state to ProgressResponseBody. I add bytesRead only when it isn't -1, so end of stream leaves the total unchanged and the final callback repeats the full count. read still returns bytesRead as before, so callers of the source see no change. The cast to int still truncates bodies over 2 GB, and I'm leaving that alone. A test should stream a known body in several reads and check that recvLength grows each time and ends equal to contentLength.